The operator screens' tests only check what the lists show after they load. Nothing checks how a pull-to-refresh behaves when the request fails. If a failed refresh leaves the SmartRefreshLayout header open, the list is stuck: once the server is back, a further pull is ignored and the data never reloads. We want each operator list that supports pulling to be checked for this. That covers the shop user detail, the user search, the team flow and the team adjustment screens. Each should get a pull while the server is down, then a pull once it is back that is actually taken.

Right now OperatorJobsTest drives each operator screen through the workbench with `openWorkbench`, taps into a list and asserts on `screen()` text. None of these tests touch the refresh layouts. That means a refresh path whose failure callback never closes the SmartRefreshLayout header would pass every test today. In that case the header stays in the refreshing state, and the next `autoRefresh()` is rejected. From the user's side, the list cannot be pulled again after one failed request.

The test needs to reproduce the failure directly. I will use a small private helper that takes the layout's view id. It looks the layout up through `app.find`, stops `app.server`, calls `autoRefresh()` and lets the app settle so the failed request runs. Then it restarts the server on `BackendServer.DEFAULT_PORT` and asserts that a second `autoRefresh()` returns true before settling again. The return value of `autoRefresh()` is the clearest signal available. It is false while the layout is still refreshing, so it pins down exactly whether the header closed. Simulating a touch drag would be more fragile under Robolectric. Checking a state enum would tie the test to library internals. The MineJobsTest screen uses the androidx SwipeRefreshLayout and checks `isRefreshing()` instead, but these operator lists use SmartRefreshLayout, so the helper casts to that type.

The helper gets called at the end of the shop user detail and user search tests, and mid-test on the team flow and team adjustment screens. The ids are "swipeRefreshLayout" on three of them and "ac_user_search_ptr" on the search screen. On the mid-test screens the later taps and asserts then also show that the reload after recovery left the list usable. Restarting the server on the same default port matters, because the app's client probably points at that fixed port. If any of these screens' failure handlers never finish the refresh, this test will fail, and the screen's code will need fixing too.